If the item remover is stopped twice while a run is pending, the next scheduled or manual run gets cancelled too. After a plugin reload, stale state from before the reload can still affect commands such as stop. Each run and each reload should start clean.

The stop subcommand adds "stopir" to ItemRemoverCommand.list. The run code clears it with list.remove("stopir"), both when it reports the stop and when it tidies up after a removal. If the list holds duplicates, that call drops only one entry. So when stop is issued twice, one "stopir" survives and silently cancels the following round, for example a later "itemremover set 2". I use removeIf("stopir"::equals) in both places so every occurrence goes. I am not guarding the add side, because the stopper names in ItemRemoverCommand.name may legitimately repeat and be broadcast. I still need to check how the stop subcommand adds the flag.

onDisable is currently empty, but both lists are probably static and outlive a reload. A leftover "irnow" would make stop believe a run is pending. Clearing list and name in onDisable fixes that. The tests should pin three cases: a double stop followed by a set that still removes items on time, stop right after reload reporting that no remover is running, and the reload cycle still running once.